The rewards partners section still calls composables such as closeButton and imagePreview on the old RewardsPartnersKt helper class. The rendering code has moved to RewardsPartnersKt2 under clearer names, so the partner list item needs to call those. It should look and behave the same as before.

Today PartnersSectionItem branches on whether the partner's imageUrl is null. With no image, it calls RewardsPartnersKt.closeButton with a null modifier and a defaults mask of 1. Otherwise it calls RewardsPartnersKt.imagePreview with the URL. Both calls pass this.$onClick and the changed flags masked with 112. The composables now live in RewardsPartnersKt2 as closeButtonRow and partnerImage. Sibling lambdas like PartnersContentLambda, ProductInfoCard and PartnerInfoItem are moving to closeButtonRow and partnerHeader, so this item has to switch too or it keeps pointing at the old entry points.

I only change the call targets. The replaceable group keys, the null-image branch, the 112 mask and the defaults value of 1 stay as they are, so the modifier is still left at its default. I still need to check that the new signatures take the same argument order. A test should cover both branches: a partner with a null imageUrl gets the close-button row, a partner with a URL gets the image, and onClick fires in both cases.